The tab activity's header labels still read the pending request count from AllianceManager's singleton and its requests list. Other screens, such as the mafia requests screen and the VIP and kingpin help buttons, now take their state from the shared game state singleton. The REQUESTS tab badge should use that same shared source, so its count matches what the requests screen lists, clears and removes. If the two disagree, the badge can show a stale number, or none at all, while requests are pending. The label format and the rule for when the count appears stay as they are.

Both tab-indicator builders in CCTabActivity take AllianceManager.instance and check manager.requests.size(). When the size is above zero and the label is exactly "REQUESTS", they build an HTML string. The label is white and is followed by the count in cyan inside square brackets. Otherwise the plain label stays, set in the serpentine typeface. The one remaining problem is where the count comes from. MafiaRequestsActivity now fills its adapter from GameState.getInstance().players, and clears and removes entries on that list. The tab badge therefore reads a list that the requests screen no longer maintains.

The fix is to point both builders at GameState.getInstance() and read its players list. AllianceManager is unclear as a name, and its accessor takes two forms: an instance field in some places and getInstance() in others. I could leave a bridge from AllianceManager to GameState, but that keeps two ways to reach one piece of state. Every sibling file is moving directly to GameState, so I swap the import and the lookups here as well. I keep the local variable name manager so the rest of each method reads the same. The HTML, the colours and the label.equals("REQUESTS") guard stay untouched.

Edge cases are few. An empty players list keeps the plain label. Because the check is label.equals, any other label, including one that differs only in case, never shows a count. The two builders share this logic almost line for line, so both must change together, or one tab style will disagree with the other. Other callers still need a look, such as KingpinTabActivity, TierPackManager and the alliance-city loaders. They are moving to sharedGameProperties and allianceCityInfo, and any leftover AllianceManager reference would break the build once the import goes.

A test should seed GameState.getInstance().players with three entries and build a "REQUESTS" tab. It should expect the text "REQUESTS [3]" with the cyan-coloured count. An empty list should give the plain label, and a non-matching label should never gain a count. It should also check that after removeRequest or clearRequests on the requests screen, a freshly built tab reflects the new size.